Two behaviours of the proxy app have no test coverage. If the chosen proxy port is already taken, the app should fail to start and leave the start button available, not appear to be running. The log view should keep only the most recent thirty lines and should format lines that lack a level marker consistently. Both need regression tests so they do not silently break.

The existing tests in ProxyAppTest drive the UI through Start.step, Start.settle and Start.find, and logsShowOwnLinesCopyAndClear already switches to the log tab and copies text. For the busy port, I can bind a ServerSocket on 127.0.0.1 port 19082 myself, type that port into "Порт прокси", click "Запустить прокси", run the services and settle. Then I check that "Запустить прокси" can still be found, meaning the UI went back to the stopped state. The socket lives in try-with-resources so the port is freed afterwards.

For the log cap, I append directly to the logcat file named by LOGCAT_FILE, falling back to /tmp/logcat.txt, and tag each line with my own pid so the app treats it as its own output. I write 31 "INFO  lineN" lines and then one D-level "plain INFO" line, which is 32 in total. Trimming to thirty drops line1 and line2. The clipboard text after "Копировать логи" should therefore have exactly 30 lines, starting with "• line3" and ending with "• plain INFO". That pins both the window size and the shared bullet formatting. The settle before copying has to be long enough for the log watcher to pick up the appended lines.